The hand-over and approved-template panels on the call screen still take their colors and font from the general app theme, not from the call screen's own theme. As a result, section labels, hints, loading and error text, candidate names and statuses, divider lines, and the reason field's surface and border can clash with the rest of the call UI whenever the two themes differ. These panels, and the call widgets around them, should take every color and the text font from the call screen's color scheme so the call experience looks consistent.

Right now every color in these routing panels, apart from the selection colors, comes from `AppTheme.colors(composer)`. The "Hand over" and "Approved templates" section labels, the hints, and the "Loading…" and "Nobody else can take chats right now." messages read `textSecondary`. Error messages, the back icon tint and non-busy candidate names read `textPrimary`. The reason field and the template cards use `surface` for their fill and `outline` for their border, and the row dividers also use `outline`. The reason field's text style also takes its font from `AppTheme.fontFamily`. These panels sit inside the call UI, so they should follow the call theme. Reading the app-wide palette lets them drift from whatever the call screen is styled with.

The fix is to read `CallTheme.colorScheme(composer)` everywhere in this file. The text field's style should use `CallTheme.FONT_FAMILY`. The call scheme uses role names, so I need a consistent mapping. `textSecondary` becomes `onSurfaceVariant`. `textPrimary` becomes `onBackground`. `positive` becomes `success`. `warning`, `surface` and `outline` keep the same names. I'll apply the same mapping in the sibling call widgets: the speech input card and dots, the on-hold row, and the shared phone widgets. In `PhoneWidgets`, the old `onSurface` default content and text colors map to `onBackground`, and `muted`, `background` and `surfaceVariant` move across under the same names. Before relying on `success`, `warning`, `muted` and `surfaceVariant`, I still need to confirm the call scheme actually defines them.

I considered two other options. One is to use hard-coded `DialerColors`, the way the selection colors already use `DialerColors.colorPrimary`. That would freeze the colors and ignore theming, so I'm leaving that one spot alone and not spreading the pattern. The other is to make `AppTheme` delegate to the call palette. That would recolor every non-call screen too, which is wrong. A direct swap at each call site keeps the change local and easy to read.

The branching logic must stay exactly as it is; only the colors in each branch change. A busy candidate's name still gets the secondary role and a free one the primary role. For status, tone `'g'` gets `success`, tone `'r'` gets the primary text color, and any other tone gets the secondary color. The branch outside the tone check still gets `warning`. The `composer.W(...)` group keys in each branch don't change, so recomposition structure is unaffected. Title texts that pass `0L` as their color keep falling back to the default text color. The hard-coded sizes and the shared corner and padding values (14, 18, 22, 10, 4) are unaffected.

This also has to be complete. Any `AppTheme.colors` call left in call UI would bring back the mismatch. I'll search the rest of the call package, since more files probably still read the app palette. I'll also check that the call screen wraps these composables in `CallTheme`, because otherwise `colorScheme(composer)` would fall back to defaults rather than the intended palette.

A test should render both panels under a call theme whose roles differ from the app theme. It should then assert that the label and hint use `onSurfaceVariant`, error text and names use `onBackground`, and the field and card borders use `outline`. It should cover each status tone, the branch outside the tone check, and the busy versus free name colors. A screenshot comparison of the hand-over panel, the template panel and the on-hold row against the call theme would catch any call site that was missed.